Multi-correct questions that carry only a Hindi body break when they are rendered as HTML. Both the solution block and the correct-answer array for the script read the correct answer positions from the English body only. When a question has no English content, it has no usable answers there. The solution should still list the correct answers, and reattempt checking should still work. The answers should come from the Hindi body whenever the English one is absent, so that Hindi-only multi-correct questions behave like English ones.

Right now two places in MultiCorrectQuestionHtml reach directly into question.en.mco. The first is the solution block, which passes it to TestQuizPracticeUtils.getMultiCorrectAnswersCommaSeparated. The second is the builder that writes a JavaScript array literal of correct indexes. That second one does guard against a null or empty mco. But it dereferences question.en first, so a question with no English body fails before the guard ever runs. The solution path has no guard at all. Questions authored only in Hindi therefore cannot render either piece.

My fix is to pick the body with question.en ?: question.hn and read mco from it in both places. I could have used the Hindi body whenever the English mco was null or empty. But the failing case is a missing English body, not an English body without answers, and the Elvis form handles exactly that. In the array builder I'll pull mco into a local first. That keeps the existing null and empty check and the loop readable, and it saves repeating the expression. The output format stays as it is: each entry is appended raw and joined with commas, so ["1","3"] still becomes [1,3] for the strict indexOf checks.

Some edge cases remain. If both en and hn are null, the expression is still a null dereference. I'll leave that alone, and the model's nullability for hn still needs a look. The comments at both sites need to mention the Hindi fallback. Tests should cover three things: an English-only question gives the same output as today, a Hindi-only question produces the Hindi mco in both the solution text and the index array, and a question with both bodies prefers the English answers.